Several Android API calls in the listeners and services pass bare numbers where the framework defines named values. Examples are the shared-preferences mode 0, toast duration 0, SDK level 26, notification importance 3, pending-intent flag 67108864, and a service return value of 2. Some files carry comments that explain what each number means, and others carry no explanation at all. A reader has to know or look up each magic number. The calls should use the framework's own named values so the intent is clear where it is used. App behaviour must stay exactly the same.

In the overlay switch listener, onCheckedChanged does a few things with bare literals. When the switch turns on, it opens the overlay permission screen if it has not been granted. It then writes "switchButton" = true into the "_Pref_" preferences, opened with mode 0. It starts ForegroundService with startForegroundService when SDK_INT >= 26 and with startService otherwise, and shows a toast with duration 0. When the switch turns off, it stores false, stops the service and shows another toast with duration 0. None of this is wrong. The problem is only readability, because 0 and 26 say nothing about what they mean.

The fix is to replace each literal with the constant it already equals. Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0 and Build.VERSION_CODES.O is 26. These are compile-time constants, so the values passed stay the same. The `>=` comparison and both branches stay exactly as they are. This file needs an import for android.content.Context. Build, Toast and the other classes are already imported, since the code uses them now.

I could just add comments next to the numbers, the way PreviewClickListener and ForegroundService currently do. But comments can drift away from the code, while a named constant cannot. So wherever a constant now carries the meaning, I will remove the comment that only explained the number. I will keep the comments that describe behaviour, such as the notification opening MainActivity and the service not being recreated after the system kills it.

The same cleanup belongs everywhere the pattern appears. That covers BatteryAlarmSwitchListener, PreviewClickListener, AnimationsListDateRunnable, SelectedAnimationCloseCallback and BatteryStatusReceiver. In ForegroundService, the channel importance becomes NotificationManager.IMPORTANCE_DEFAULT, the pending-intent flag becomes PendingIntent.FLAG_IMMUTABLE and the return value becomes START_NOT_STICKY. I still need to grep the rest of the project for other bare getSharedPreferences, Toast or SDK-level literals. No new logic appears anywhere. A test should confirm that turning the switch on stores switchButton as true and starts the service, and that turning it off stores false and stops the service, with the same preference file as before. Tests on the battery alarm and preview paths should confirm that they still read that flag from the "_Pref_" preferences.